The notification-tapped analytics tracker no longer builds against the current analytics event and account-usage APIs. The event no longer takes its notification type and paid status through property assignment, and the account usage info now offers paid-signing and paid-fax flags under different names. The tracker needs to compile again and still report the same notification type and paid status for each tap.

Today NotificationTappedEvent is filled by assigning notificationType and userPaidStatus as properties, and the paid status comes from calling isPaidSigning() and isPaidFax() on helloSignUser.accountUsageInfo. Other call sites in the project are being moved to explicit setters on the events (setActionSurface, setUploadType) and to the isPaidHs flag on account usage info. So this file probably fails for the same reason: the generated event class exposes setters, and the usage info exposes properties named isPaidHs and isPaidHf.

I will keep both expressions as they are, apart from renaming the paid flags, and otherwise only change how their results reach the event. The event-type when stays exhaustive with no else branch, so a new SignatureRequestEvent still breaks the build until someone maps it. It moves inside setNotificationType. The paid-status when moves inside setUserPaidStatus and reads isPaidHs before isPaidHf. A user paying for both still comes out as IS_PAID_HS, as the comment promises. I am not adding any fallback or else branch to the event mapping. A test should check that each SignatureRequestEvent gives its matching SignatureRequestStatus. It should also check the three paid outcomes, including a user flagged as paid for both signing and fax, who must be reported as IS_PAID_HS.